The activities carry casts that are no longer needed. This includes explicit casts on every findViewById result, such as TextView, GridView and AdView in the book frame screen. The IDE and lint flag each one as redundant. The code should be cleaned up with no change in behavior, so the warnings go away and the code is easier to read.

In BookFramePage, onCreate casts findViewById results to TextView for the header and to GridView for frames_grid. LoadAd casts the banner to AdView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. Dropping them is purely cosmetic. The inferred cast still happens at the same point, so a wrong view type in the layout would still fail with a ClassCastException, just as it does now. I'm keeping the fields and their declared types as they are. That matters because inference depends on those types, and a local with no type would not work.

The same cleanup belongs in the sibling activities. That covers the folder, final and editor pages, including dialog.findViewById, a raw Comparator that becomes Comparator<File>, and a redundant int cast on Math.max. No new test is needed. A build with the warnings checked, plus opening each screen once, is enough to confirm nothing changed.